The project is moving to a newer release of the BaseQuickAdapter recycler library, and the recent-conversations list adapter, MessageAdapter, no longer builds against it. It imports BaseViewHolder from its old package and reads the inherited mContext field, which the new release no longer provides. The adapter needs to compile and bind rows exactly as before: avatar, region flag, VIP badge, chat time, gift and match message text, and the default content color. This matters because the conversation list is a main screen, and the library upgrade cannot ship while this adapter fails to compile.

MessageAdapter extends BaseQuickAdapter<RecentContact, BaseViewHolder> and uses the adapter's inherited mContext in several places. convert uses it to resolve the region flag through getRegionIv, both on the cached-user path and in the fetch callback. It is also used to reset the content text color to R.color.bs, to format the gift string R.string.s3, and to recolor and relabel "match" messages with R.color.dt and R.string.ua. contextOf() hands mContext to the user-info callbacks that run after convert has returned. In the library version we are moving to, BaseViewHolder lives under the viewholder subpackage and the adapter exposes a context property instead of the mContext field. Both the import and every mContext reference stop compiling.

The fix is a straight rename. I change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with context everywhere, including inside contextOf(). The other adapters in the same upgrade (ZegoCustomCommandAdapter, RelDynAlbumAdapter, IMAdapter) follow the same pattern, so this keeps them consistent. I could add a private context field set from onAttachedToRecyclerView, or pass a Context into the constructor. That would add state and would drift from how the other adapters are migrated, so I'm not doing it. contextOf() keeps its name and its Context return type so its callers don't change.

One edge case needs a look. In the new library, context probably comes from the attached RecyclerView instead of being a stored field. The old field likely outlived a detach, but the new property may fail if read when the adapter isn't attached. contextOf() is read from asynchronous user-info callbacks, so a callback that lands after the list is torn down could hit that. I'll check whether the callers guard for this; if not, they may need to bail out early. I'll also check the holder methods this file still calls. getView is kept, but the new holder may be stricter when a view id is missing. IMAdapter moves its optional lookups to itemView.findViewById for that reason. Here, though, every id read in convert should exist in R.layout's row, so getView can stay.

Nothing else in the binding logic changes. The flag is still made visible before its image is set, because recycled rows may have had it hidden by a failed fetch. The content color is still reset on every bind before the msgType branches recolor it. The match lookup through queryMessageListByUuidBlock on recentMessageId stays as it is. Other adapters and fragments move in the same upgrade, but only the pieces this file touches matter here.

A test should show that MessageAdapter compiles against the new library. On an attached RecyclerView, it should bind a custom gift message with the formatted R.string.s3 text and the default R.color.bs color. A match message should turn R.color.dt with the R.string.ua label, and a recycled row should show its region flag again. It should also pin down that contextOf() returns the RecyclerView's context while the adapter is attached, and what happens when a user-info callback completes after detachment.